The maintenance servlet's health page is unreliable. Two requests handled at the same time by the shared servlet instance can write their result lines into each other's responses. Each database check takes a connection and never gives it back, so a small pool runs dry. A single failed config load switches off the config and file-server checks for every later request. When a check throws, the caller still gets a normal response with only part of the lines. I want each request to report only its own results and to leak no connections. Each call should run the same checks. A failure should come back as an error status, because monitoring relies on this page.

Today initialisationContextEtSortie stores resp.getWriter() in the instance field out, and ajouterTest prints to that field. The container shares one servlet instance across request threads. If a second request starts while the first is still checking, the first one's remaining lines go to the second response. testConnexionBase gets a Connection and a Statement, runs the pg_tables query and returns true without closing either. Every health call therefore holds on to a pooled connection. The pom.properties stream is opened inline and never closed either.

The simplest fix for the writer would be to pass it as a parameter. But ajouterTest is protected and subclasses probably call it with its current two-argument signature. I'd rather not break them, so I keep the field and make it a final ThreadLocal<PrintWriter>. initialisationContextEtSortie sets it for the current thread, and ajouterTest reads it into a local named out, so the printing code stays as it is. nomMachineStr is also an instance field. It is written per request too, but it always gets the local host name, so I leave it alone.

For the database check I use try-with-resources over the connection and the statement. Both are then closed when the query returns and when it throws. The catch still turns any failure into false. For the pom file I keep the stream in a variable and close it once the properties are loaded.

The config check is odd. main assigns the result of testChargementConfig() back to the static testConfig. The existing comment says a single failure disables this check and the file-server check until someone calls setTestConfig. The switch should only reflect what the setter chose, so I put the result in a local boolean. That local drives both the report line and the file-server condition, and testConfig is no longer touched. Finally, doGet and doPost wrap main in a catch that only prints the stack trace, so a half-written page goes out as a success. Rethrowing as ServletException lets the container answer with an error status, and the comment above the main call should say so.

The test should pin each of these points. A full GET must produce the five OK lines. A call with an empty StaticWebApplicationContext should show ECHEC for both bases and for the config load. It should also show the file-server line missing, and a following POST with the real context must again give all five OK lines, file server included. Configuring the pool with Pool.MaximumActiveConnections at 1 and a short checkout time makes a leaked connection visible on the next call. A concurrent run of several requests on one servlet instance, probably using FutureTask, should check that each response holds exactly its own lines.